In the date-selection screen, the field that holds the currently chosen date is named `lunarDate`, but it is typed and filled as a `Solar` value. It is set from `Solar.fromDate`, assigned from `lunarInfo.solar`, and passed on as a solar date. The misleading name makes the lunar/solar handling easy to get wrong when maintaining this screen. The field should be named for what it actually holds. Behaviour must not change.

The activity keeps a nullable `Solar` property called `lunarDate`. It is initialised with `Solar.fromDate(Date())` when the screen sets up the current time. It is handed to `DateSelectView` as the preselected value. In the `onSelected` callback it is overwritten with `lunarInfo.solar` and then read inside a background `thread` that calls `App.dateSelectData?.reSetSolar`. Every use treats it as a solar date, and the callback parameter that really is a `Lunar` (`lunarInfo`) sits right next to it. Anyone reading the code could easily think the wrong calendar is being passed to `reSetSolar` or to the dialog.

I'm renaming the property to `solarDate` in every place it appears, and updating the comment about the background thread so it names the new field. That comment notes that the field is read when the thread starts, not when the callback fires. The rename doesn't change that timing, so I'm not touching the threading or the `!!` here. I'm also leaving the misspelled `hourKnwon` parameter alone to keep this a pure rename. The property is public, so I still need to search the project for other readers of `lunarDate` on this activity before I finish. No test needs to pin anything new. Building the project and checking that the dialog opens on the last confirmed date is enough.